Values queued through queueWrite can be silently lost. This happens when the background writer drains the pending queues while another thread is queuing a write. A key queued at that moment can end up in neither the batch being written nor the queue left behind, so it never reaches the record store. Writes from other threads also touch the store with no coordination. Every queued value should be persisted reliably, whatever the thread timing.

Right now queueWrite calls queueRemove and then queuePut with no lock. The writer thread started by startWriter snapshots pendingRemoves into an array and clears it, then does the same for pendingPuts. Each copyInto and removeAllElements pair is a separate step, so a put that lands after the copy but before the clear is wiped out. A remove and a put for the same key can also be split across two drain passes. The fix is to use pendingPuts as the single monitor. Each queueWrite pair happens under it, and the writer takes both snapshots and clears both vectors inside one block on it. The actual record-store writes stay outside that block, so queuing never waits on slow storage I/O.

putSlice and removeWithStore are also reachable both from callers and from the writer thread. I am making them synchronized on the cache instance so the reads and writes on a store can't interleave. The test has to pin down the lost-write window. It queues one value, holds the pendingPuts monitor, starts the writer, and waits until writer.getState() reports BLOCKED. While the writer is still blocked it queues a second value, then releases the monitor and closes. Reading both keys back from a fresh PersistentCache must return them. That test needs pendingPuts and writer to be reachable from the test, which still needs a look.